The POI bottom sheet has three calls that don't do what the surrounding code intends, and at least one cannot compile. Collapsing the sheet should scroll its content back to the top. The map snapshot's bitmap encoding should run off the main thread, with only the result returned on it. The sheet should keep its collapsed state rather than skip it.

In the collapsed branch of the state callback, the code calls `scrollViewContent.c(0, 0)`. That name is unclear and doesn't match any scroll view method I can rely on. The intent is plainly to reset the content to the top when the sheet collapses, so it should be `scrollTo(0, 0)`. In the init block, `bottomSheetBehavior.setState(false)` passes a boolean to a method that takes an integer state. It sits between `setHideable(true)` and the real `setState(STATE_HIDDEN)`, so it is meant to be `setSkipCollapsed(false)`. That keeps the collapsed peek state reachable instead of jumping straight from expanded to hidden.

The snapshot chain has two faults. The encoding step is an unclear `.a { ... }` where a `map` belongs. It is also preceded by `observeOn(AndroidSchedulers.mainThread())`, so `BitmapEncoder.encode` would run on the UI thread. `subscribeOn(Schedulers.io())` alone doesn't fix that, because it only affects where the subscription starts. The snapshot callback may still emit on the main thread, which is probably why an explicit hop is needed. I'll switch that first `observeOn` to `Schedulers.io()`, use `map` for the encode, and keep the later `observeOn(mainThread())` so `onSuccess` still touches views safely. Tests should check three things: collapsing resets scroll to zero, encoding does not run on the main looper while `onSuccess` does, and the behaviour reports `skipCollapsed` as false after init.